The test that checks each backend link opens its own page (channel, show, or video details) does not exercise the real path. It re-navigates to the dashboard with a content slug argument instead of going through the dashboard's own link handling. It also starts the activity by a route the other screen tests no longer use. The test should open links the way the dashboard does, confirm each lands on the right page and triggers the search request for the slug's last segment, and return to the dashboard between links.

Right now the test launches the main activity at the dashboard through startMainActivityAt and takes its navController. For each slug it navigates back to dashboardFragment with DashboardFragment.createArgs(contentSlug = slug). It then waits until the current destination matches the expected page and checks that the backend received "GET /api/mobile/search/" followed by the part after the last '/'. This only proves that the fragment reacts to an argument. It does not prove that the dashboard's link-opening logic works, which is what a user triggers. The dashboard also piles up on the back stack with every iteration.

I want to open the dashboard with openScreen<DashboardFragment>, take the controller from findNavController(), and get the DashboardViewModel from the activity with parametersOf(controller). That is probably how the fragment itself obtains it, so the test shares the same instance and navigation target. Then each slug goes through navigateToContent, which is the actual entry point for links. I keep the page assertions and the request assertion as they are. The test should still cover channels, shows, and nested video slugs like "morning-news/episode-1", because those check that lookup uses only the last segment.

Since navigation now starts from wherever the controller currently is, each iteration has to begin from the dashboard. Otherwise the next link would be opened from a channel, show or video page. So after the assertions I call popBackStack(R.id.dashboardFragment, false) to keep the dashboard and drop what was pushed above it. The startMainActivityAt import becomes unused and goes. The DashboardViewModel import is needed. I should still check that getViewModel and findNavController are already imported in this file.